The mob tests refer to several types by their full package path, written out inline: net.minecraft.world.entity.EntityType in the spawn helper and in the player spawns, and org.joml.Vector3f in the baby-pig scale check. This makes lines long and hard to scan. It is also inconsistent with the rest of the file, which imports what it uses. The tests should read cleanly, with these types referred to by simple name like everything else. Test behaviour and assertions must stay exactly as they are, because this is purely a readability cleanup.

Right now the generic spawn helper takes a net.minecraft.world.entity.EntityType<T> written out in full. The webbed-effect test and the rideable-creeper test both spawn a player with net.minecraft.world.entity.EntityType.PLAYER, also in full. The baby mutant pig test builds a new org.joml.Vector3f inline to read the frame's scale. Everything else in the file, such as Entity, LivingEntity, Mob and the phys hit results, comes in through ordinary imports. These fully qualified names are noise, and they stretch already long assertion lines.

The fix is to import EntityType and Vector3f and use the short names at every site. I checked for clashes first. The imports already pull in Entity and EntitySpawnReason from the same package, and I can't see another EntityType or Vector3f brought in under a different package. If one existed, that clash would be the only good reason to keep a qualified name. I put each import in its block order: EntityType sits alphabetically between EntitySpawnReason and LivingEntity, and the joml import goes into the group just ahead of the JUnit imports. A wildcard import would also work, but the file imports explicitly throughout, so I stay with that.

I found every qualified use by searching the file for the package prefixes. Missing one would not break anything, but it would leave the cleanup half done. The sibling mod test is getting a similar tidy-up in the same pass, where a Collectors.toMap stream becomes a plain loop with a pattern-matching instanceof. That one is a separate edit and doesn't touch this file's imports.

No new test is needed. The existing tests already pin this down: the webbed sound and effect assertions, the creeper steering, and the 0.5 baby scale check with its 1e-6 tolerance all run the same code paths. The change is right if the class compiles and those tests pass unchanged. That proves the short names resolve to the same EntityType and Vector3f types as before.